The lesson home screen's fragment fills in the header by reaching into the layout for the title, subtitle and teacher-nickname text views one at a time. It knows how that header is built inside. The header should be a component of the lesson home UI that shows a lesson's basic info by itself, the way the accessories section already does. The screen would then only hand it the lesson and not depend on its inner views.

Right now LessonHomeFragment, when it gets a LessonBasicInfo, looks up titleView, subtitleView and teacherNicknameView by id under root. It sets the name, the subtitle, and the teachers' nicknames joined with ", ", dropping teachers with no nickname. Just after that it looks up LessonHomeAccessoriesView and calls populate on it. So the header is the one part of this screen still wired field by field in the fragment. I'll move that binding into a LinearLayout subclass in the lessonhome ui package with a show(info) method, and the fragment will find it by a lessonAndTeachersView id and call show. The formatting stays the same, including the orEmpty guard for a null teachers list, and the fragment's TextView import goes away.

The layout also has to change, and I still need to check it. The three text views must sit inside the new view under the lessonAndTeachersView id, because the view looks up its children with its own findViewById. The only other option is to keep the lookups in the fragment behind a helper, and that keeps the coupling. A test should inflate the screen and check the title, the subtitle and the nickname line, including the cases with null nicknames and no teachers.